The family screen mishandles a user who belongs to two families. When he dissolves his own family, the page should move to the family he still belongs to, 张家. It should show that family's members, 儿子 and 家主, with its name in the title. The button should read 离开家庭 and privilege management should be hidden, since he is only a member there. Separately, when he leaves a family that is not his current one, the locally kept family list should drop that family and keep his current one. Today either case can leave stale or wrong family data.

The flows I care about run through the family page and the member info page. The page is opened for a member, dissolved from the diss_family button after confirming the AlertDialog, or left from FmMemberInfoActivity via the exit button. The existing tests cover a single family. Leaving or dissolving there rearranges what UserBeanUtil holds. I probably need to check how the page and UserBeanUtil choose the next family after a dissolve. They may assume the family being shown is the current one, or that none remains. I also need to check which id the exit path removes from UserBeanUtil.getFamilies(). It may take the current family id rather than the id of the family the page was opened for.

The fix should key everything on the family the action targets, not on whatever is current at answer time. After a dissolve, the page should reload for the remaining family and redraw as a plain member. That means the 张家 title, 离开家庭 on the button, and privilege_manage set to GONE. On leaving, the backend's member list for 张家 should shrink to the owner. The local list should lose exactly that family id and keep the other.

The edge case the second test builds on purpose is the current family id changing after the member info is started but before that page is built and its exit confirmed. It is set to his own family with setCurrentFamilyId while the page still belongs to 张家. The tests use the twoFamilies helper: the flag picks which family starts as current, and the helper returns his family's id. They assert the member names in order, the toolbar text, the button text and the visibility. For leaving, they assert the backend ids, that his family is still in the list, and that 张家 is gone, which needs assertFalse.